Several small faults in the terminal widget need fixing together. Inserting characters (ICH) loses or scrambles the text attributes: moved text should keep its bold or other attributes and the opened gap should be plain. Pressing the mouse in the margin below the last row starts a selection on a row that does not exist. Setting a window does not leave the cursor at home. Erasing characters near the right edge can run past the line. Painting damages the graphics context Swing passes in. Auto-login mishandles expected strings with their own spaces and sends the wrong next initial character. The default login timer and the history attributes also misbehave.

The clearest fault is in the insert-characters routine. While the loop shifts each text byte right by copying from ii - nNumToInsert into ii, the attribute buffer goes the other way: it copies ii into ii - nNumToInsert and then zeroes ii. So the moved characters land on zeroed attributes and the gap inherits stale ones. The attribute copy has to mirror the text copy, from ii - nNumToInsert into ii, and the cleared cell has to be ii - nNumToInsert. Fixing this within the same loop, rather than adding a separate attribute pass, keeps the two buffers moving in step.

The erase-characters loop runs from xpos to xpos + nNumToErase - 1 with no bound, and the comment simply asks callers to stay within 132. A host can send a count that reaches past the line, so I bound the loop at ii < 132. Cells beyond column 131 stay untouched and attributes are still left as they were. On mouse press, start_row is computed from the pixel position without clamping. A press in the bottom margin gives a row at or past m_nNumRows, so I clamp it to m_nNumRows - 1. In setWindow the cursor goes to setLocation(nTop, 0), which puts nTop in the column, not the row. I want the home position (0,0), the way DECSTBM homes the cursor.

writeToTerminalBuffer always writes the attribute into m_abyHistoryAttributeBuffer at the screen row index. The history buffer holds m_nHistoryDisplayBufferSize rows, with the screen at its bottom. So the right row is m_nHistoryDisplayBufferSize - m_nNumRows + y, and the write only makes sense while m_bHistoryMode is on. Otherwise it puts attributes into lines that belong to old history.

In paintComponent I cast g straight to Graphics2D, scale it, and then dispose both g and g2. The caller owns g, so disposing it is wrong, and the scale leaks into paintComponents unless the restore runs first. Working on g.create() gives a private copy to scale and dispose, and g itself is left alone.

Auto-login trims the received text unconditionally. An expected string that has its own leading or trailing space can then never match the trimmed text. So I trim only when strExpectedStringCurrent has no surrounding whitespace of its own. After a match, the check for another initial character tests and indexes anInitialCharacter at m_nExpectedIndex. The comment says "at next position", so it should be m_nExpectedIndex + 1, in both the bound and the index. I still need to confirm where m_nExpectedIndex is advanced relative to this block. In setDefaultLoginTimer, the new Timer is made before the timeout value is read and checked. It is probably orphaned if the method returns early on a bad timeout or an existing timer. Creating it right after m_bDefaultLoginTimerStarted is set means a Timer exists only when a task will really be scheduled.

Tests should pin down the insertion case. Print a bold "AB" and a plain "cd", home the cursor, insert two characters, and check that row 0 reads "  ABcd". Columns 2 and 3 should carry the same nonzero attribute, and columns 0 and 4 should be zero. A second test should press a little below row 24 and drag up, then assert that the selection anchor is row 23, the last row. An erase with a large count at the right edge and the setWindow cursor are worth covering too.